The timesheet week menu ignores the configured start day of the week and always starts weeks on Monday. Sites that configure a different start day get the wrong week range. The week shown should honour the setting and always contain the current day.

Inside the loop over systempialist, startdayofweek is hard-coded to "1" instead of being read from the SystemInfo record. Because of that, the null/empty fallback after it never triggers, and every installation gets Monday-based weeks whatever is configured. The first fix is to take syspi.startdayofweek, as the code already does for timesheetmode and timesheetapprovalmode. That lets the existing null/empty check do its job again.

Once beginDay can be something other than 1, computing intervalDays as weekday - beginDay is no longer enough. If today's weekday number is lower than beginDay, the result is negative, and the start date lands in the future, after today. Wrapping it with (weekday - beginDay + 7) % 7 always gives the number of days back to the most recent start day, from 0 to 6. The end date stays start plus 6 days. A test should configure different start days and check, for each weekday of today, that the range begins on the configured day and includes today.